The points activity imports its route annotation, colour helper and string helper from stray one-off packages (res, route, strings), while the rest of the app is moving to the shared common-library utilities and one route package. It should use those shared locations so the helpers stay consistent.

Today MyPointsActivity pulls ColorUtils from res, Route from route and StringUtil from strings. Sibling screens each import their own copies from packages named router, text, utils, compat and similar. That scatter is the problem: identical helpers live under many names, and the @Route annotation isn't a single type. I'm pointing this file at cn.renravex.lib_common.util for ColorUtils and StringUtils, and at app.route for Route, the same targets used in the other files changing alongside it.

Only one call site changes in the code itself: the sign-in hint check, which moves from StringUtil.isEmpty to StringUtils.isEmpty. I still need to confirm that the shared isEmpty treats null the way the old helper did, because getGoOnString() may return null. The hint must stay hidden and cleared in that case. It is also worth checking that the ColorUtils calls in this file exist with the same signatures in the shared class, and that route registration still resolves this activity under app.route.Route. A quick test should cover a null hint, an empty hint and a non-empty hint.